The dialog's shared companion fields (the fragment manager and the button, build and dismiss callbacks) keep pointing at the last screen that set them, even after the dialog is closed. This holds that screen in memory indefinitely. They should be released when the dialog really goes away, but must survive rotation.

Right now the companion object holds fragmentManager, negativeButtonMethod, positiveButtonMethod, positiveButtonCallback, buildMethod and dismissMethod for every instance. Nothing ever resets them, so the lambdas and the manager keep whatever activity or fragment created them alive for the life of the process. onDestroy only invokes dismissMethod when hasDismissMethod is set, and that runs on every destroy, including recreation.

I want to null all of these in onDestroy, after dismissMethod has been invoked, but only when activity?.isChangingConfigurations is not true. On rotation the recreated fragment still needs the callbacks, so clearing then would break it. A null activity counts as a real end. Inside the class, fragmentManager on its own refers to the fragment's own property, so the static one has to be written as Companion.fragmentManager. I'll reword the companion's doc comment to match.

A test should check that the fields are null after a normal dismiss and still set after a configuration change. One caveat: the fields are shared, so destroying one dialog also clears a newer dialog's setup.